Several activity screens, this detail screen among them, look up their views with explicit casts such as (TextView) or (ImageView) around findViewById. The build and lint flag these casts as redundant. The goal is cleaner lookup code with fewer warnings. The screens must behave exactly as they do now.

In onCreate the screen assigns main_image, txt1 through txt6, txttitle and listbuttons by calling this.findViewById with a cast to the field's type. With the generic form of findViewById, the return type is inferred from the field being assigned, so these casts add nothing. I still need to confirm that the compile SDK provides that generic signature. The same pattern appears in Con_Details_screen, the Adults and C1 detail screens, the list screens and both EPG activities, so I am cleaning them all up together.

I am only dropping the casts and keeping each lookup's receiver and id as they are. txtdetail and dateNow use a slightly different call style, and I can handle them separately. Runtime behaviour does not change. If a layout id ever points to a view of the wrong type, the compiler-inserted check at the assignment still throws a ClassCastException, just as the explicit cast did. A quick check is to open each affected screen and confirm that the image, text fields, date and button list still populate. A lint or build run should also show the redundant-cast warnings are gone for these lines.